The search screen's fragment is written against helpers whose names are unclear (NullChecks, MainDispatcherLoader, ng.w, n2_2.n, ViewDataBinding.e, V(), S(view)) rather than the standard Android, Kotlin and coroutines APIs. Sibling fragments such as bookmarks, categories and comments are moving to the standard APIs at the same time. This makes the code hard to read and its lifecycle behaviour hard to check. In particular, the search-setup collector is started on the fragment's own scope, so it is not clearly tied to the view. The fragment should use the standard APIs, and its background collection should stop when its view is destroyed.

Today SearchFragment builds its view with inflater.inflate and then ViewDataBinding.e(R.layout.fragment_search, view). It reaches the activity through V() and does its view setup in a one-argument S(View). It checks parameters through NullChecks and returns MainDispatcherLoader.dispatcher as its coroutine context. None of these names says what it does, and the setup override does not read as the framework's onViewCreated(View, Bundle). Reviewing lifecycle behaviour against this is guesswork. The bookmarks, categories and comments fragments are being moved to DataBindingUtil.bind, onCreateView, setLifecycleOwner(getViewLifecycleOwner()), LazyKt.lazy and new ViewModelLazy, so search should follow the same shape.

The part I care about most is the collector. At the end of S, ng.w(this, null, 0, new SearchSetupCollector(this, null), 3) is called with the fragment itself as the scope. This is probably a launch with default arguments. The fragment's CoroutineScope is only the main dispatcher with no Job, so nothing cancels what runs there. If the view is torn down and re-created, a new collector starts while the old one probably keeps running against a stale binding. The observers in the same method already use getViewLifecycleOwner(), so the collector is the odd one out.

I will launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties it to the view the same way the LiveData observers are tied, and each view gets exactly one collector on its own binding. I prefer this to giving the fragment's own scope a Job and cancelling it in onDestroyView. That would be bookkeeping that the view lifecycle scope already does, and it would still leave getCoroutineContext looking usable for view work. getCoroutineContext stays in place as the fragment's CoroutineScope, now returning Dispatchers.getMain(), for whatever else may depend on it. Whether anything else launches on it still needs a look.

The rest is a straight mapping. NullChecks becomes Intrinsics.checkNotNullParameter. ViewDataBinding.e becomes DataBindingUtil.bind(view), which relies on the layout being a data-binding layout; since the cast to SearchBindingBase already assumes that, this should hold. V() becomes requireActivity(), and S becomes onViewCreated(View, Bundle). MultiTypeAdapter(null) becomes the no-arg constructor. In the constructor, n2_2.n becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which is fine because the owner is resolved on the main thread. createViewModelLazy becomes new ViewModelLazy. One edge to watch: ViewModelLazy takes the factory provider before the creation-extras provider, the opposite of the old call. The two must be swapped, not just renamed, or the types will not line up.

Other things need a look as well. SubscriptionActivity.observeViewModel must still accept the view model. BaseInjectedFragment must not already declare its own onViewCreated in a way that this override breaks. The binding field is still assigned in onCreateView before onViewCreated reads it, and that ordering has to stay.

For tests, I want to drive the fragment through destroying and re-creating its view and assert that only one SearchSetupCollector is active afterwards, collecting into the current binding. A second check is that the view model comes from this fragment's own store. The topKeywords observer should still feed the suggestion list adapter after re-creation.